The onboarding data holder names its fields `provider` and `location`, yet they hold the chosen vehicle and payment method. That misleads anyone reading the express entry, vehicle and payment screens or the step resolver. Rename them so the names say what they hold, with no change in behaviour.

Today `UserSetupOnboardingData` has `provider: VehicleViewModel?` and `location: PaymentMethodViewModel?`. In the express entry activity, the activate button passes `provider?.plate` and `location?.id` to `presenter.onPlateSelected`. The confirmation sheet shows `provider?.plate?.id`, or an empty string. A reader has to check the types to see that "location" is a payment method. Adding clarifying comments or aliases would keep the confusing names in place. Renaming the fields to `vehicle` and `paymentMethod` fixes it at the source, and the compiler flags every use I miss.

The rename reaches into other places too. The payment method activity sets the field in `onPaymentMethodAdded`. The vehicle activity reads it for the plate country default and the description default, and sets it in `onVehicleSelected`. `OnboardingStepResolver` reads both for `canPay`. The existing comment says both values may be null and are passed through unchanged, and that still holds. Null-safe access and the `?: ""` fallback stay as they are. Tests should confirm that the plate and payment id still reach `onPlateSelected` and that quick-creation resolution gives the same result.